The progress dialog in AccountStatusCallback sets its window background and gravity with bare integers, 0 and 17. The meaning lives only in a comment. Replace these magic numbers with the named Android values so readers see the intent directly. The dialog should look and behave exactly as it does now.

Right now, when the account status call is under way, the code builds a Dialog from R.layout.spinkitanimation. It passes ColorDrawable(0) as the window background and 17 to setGravity. The comment above these calls says 0 is fully transparent and 17 is Gravity.CENTER. It is accurate, but it only exists because the numbers mean nothing by themselves. Color.TRANSPARENT and Gravity.CENTER have those same values, so using them changes nothing at runtime. Once the names are in the code, the comment adds nothing and can go.

I'm keeping the comment about setCancelable(false), because it explains behaviour rather than translating a number. The file needs imports for android.graphics.Color and android.view.Gravity. Other classes in the project get the same treatment for View.GONE/VISIBLE, MATCH_PARENT, BIND_AUTO_CREATE and the URI permission flag. This is a pure readability change, so a test only needs to check that the dialog still shows centred and transparent, and that it still can't be cancelled.